The RecyclerView adapters for the big banner, the appointment ("yuyue") list and the new-game list are harder to read than they need to be. onCreateViewHolder in each of them declares a holder variable set to null, assigns it once, and returns it. The banner's bind code uses names like width_05 and poss that say nothing about what the values are. This is a readability cleanup only. Scrolling, card sizing, wrap-around indexing and click tracking should behave exactly as they do now. The code should just say what it does, so the next person touching these adapters doesn't have to decode it.

In the banner adapter, onCreateViewHolder inflates R.layout.view_bigbanner, wraps the view in an ItemViewHolder, stores it in a RecyclerView.ViewHolder local that starts as null, and returns that local. The yuyue and new-game adapters do the same thing one step removed. They build a typed vh through their viewType branches, fall back to an ItemViewEmImpl around an empty View, copy vh into a separate holder, and return holder. The extra local adds nothing. I'll return the constructed holder, or vh, directly. Every branch already assigns vh, so the return value can't change, and nothing else in those methods refers to holder.

In onBindViewHolder, width_05 is the card width: screen width in pixels minus dp2px(context, 46). I'll rename it cardWidth so it matches the comment above it. poss is the position wrapped with position % mInterfaceGameData.size(), because the item count is unbounded. I'll call it index. It is also passed to the LTClickedEv constructor, so that call site and the comment about the click listener need the new name too. The expressions stay exactly the same.

Behaviour should not change at all. The modulo still divides by the list size, so an empty mInterfaceGameData still fails the same way it does now. Guarding that would be a behaviour change and belongs in separate work. I'm also leaving alone the fields and classes that are oddly named but used elsewhere. A test would only need to pin down that each viewType still gets the same holder class, that the unknown-type fallback still yields ItemViewEmImpl, and that a bound banner at a position past the data size picks the wrapped item and reports that index to the click tracker.